The DP Motor betting screen's setup code is hard to read. The number input is held in a local called `singleDigitEmailSpin`, though it is neither a single digit, an email field nor a spinner. The points input is just `editText`. A per-bid `int types` sits right next to the list of type labels that is also called `types`. The layout manager's orientation is passed as a bare `1`. The screen should read clearly, and in step with the Single Digit screen's cleanup, while behaving exactly as it does now.

`initViews` in this fragment pulls two views out of the root. One is the `AutoCompleteTextView` behind `R.id.acTextSingleDigit`, where the user types the multi-digit number. The other is the `EditText` behind `R.id.edtPoints`. Both are final locals: the add-button click handler captures both, and the anonymous `TextWatcher` captures the number field. The handler checks that the date, the type, the number and the points are present. It checks that points are at least 10 and a multiple of 5, splits the number into digits, rebuilds `bids` from the generated pannas while the running `walletBalance` covers each stake, and clears both fields. The watcher validates the number as the user types and sets or clears an "Invalid Number" error on it.

The trouble is that the names mislead. `singleDigitEmailSpin` describes none of the field's roles. On this screen it holds a number whose length is checked against more than three digits, so "single digit" is wrong as well. I'll call it `numberField`. The Single Digit screen is getting the same treatment, and there `digitField` fits because it really takes 0–9. The generic `editText` becomes `pointsField`, matching the name used on that sibling screen. Inside the bid-building loop, `types.get(selectedTypeIndex)` reads the label list, and the very next statement declares `int types` for the open/close flag. That compiles, because the earlier use resolves before the local is declared. Still, the same name means two different things within two lines. Renaming the local to `type` removes the ambiguity without touching the list.

The `LinearLayoutManager(context, 1, false)` call gets `RecyclerView.VERTICAL` in place of the literal. That is the constant the orientation argument expects, and its value is 1. So the list still lays out vertically and not reversed. I considered `LinearLayoutManager.VERTICAL` too. I went with `RecyclerView.VERTICAL` so this file matches the Single Digit fragment.

I'm keeping the change to names only. Several blocks could be collapsed. The digit-splitting and ascending/descending checks are written out in the click handler and again in both watcher callbacks, and `getText().toString()` is repeated everywhere. Pulling those into helpers would change the control flow, and that needs separate review. This pass should leave every comparison, message string, game id, and the order of balance deductions exactly as they are.

Because the lambda captures both fields and the anonymous class captures the number field, every reference has to be renamed. That covers the empty checks, the `AmountParser.parseAmount` calls, the `Long.parseLong` stake reads, `setPoint`, the final `setText("")` resets, and the `requestFocus`/`setError` calls in both `onTextChanged` and `afterTextChanged`. A missed one fails to compile rather than misbehaving, which is reassuring. I also need `type` to feed `data.setType("" + type)` and not slip back to the list name.

A test should pin the behaviour before and after the rename. An empty number should still give "Please enter digit.". Points of 5 should give "Enter points 10 or more.", and 12 should give "Please enter valid point". A valid number should still yield one bid per generated panna until the balance runs out. Each bid should carry type 1 when the selected label ends in "open" in any case, and 0 otherwise. Both fields should be cleared afterwards. In the watcher, entering a short or invalid number should still show "Invalid Number", and a valid one should clear it. The recycler should stay vertical.